The call view's interface is being reorganised, and the heartbeat observer still calls the old view methods. It needs to use the reorganised ones. The "call has ended" heartbeat text and the recharge-guide/deduction state must keep reaching the screen, and the observer must keep compiling against the new view contract.

Today `CallStateObserver` checks whether `callState.channel` starts with `presenter.channelName!!`. For a matching channel whose `state` is anything other than 2, it pushes the heartbeat "call ended" string through `showNickname`. For every matching channel it forwards `guide?.displayRecharge`, `callState.isDeductFee` and `guide?.text` to `showCallControls`. `CallPresenter` is switching its own view calls to a revised set of `CallView` methods, so the old names probably go away or change meaning. The observer has to follow: the ended text goes to `showBeautyHint` and the recharge data goes to `updateCallState`. The conditions and arguments stay as they are. The rest of the `CallView` implementations still need a look so the new methods actually render these values.

I keep the logic untouched. That includes the `!!` on `channelName`, which throws if the presenter has no channel yet, and the nullable guide fields, which pass nulls when `rechargeGuide` is absent. A test should pin down four cases. A matching channel with a state other than 2 calls the hint method with that exact text. State 2 does not call it. A non-matching channel calls neither method. A null guide still calls `updateCallState` with null display and text values.